The listing repository misbehaves in several ways. Deleting a listing always reports success, even when the server call fails, and the listing disappears from the cached list regardless. Search only matches titles with a local pattern instead of going through the backend's search function. When no daily featured listing is configured, the app quietly features the first eligible listing instead of showing none. Pending and owner lists lose expired listings that their owners still need to see. The query logic should also move out of this class so each query can be tested on its own.

Right now most read queries are an inline map over _allListingsState, and each one applies its own mix of status, visibility and expiry rules. refreshListings fetches the whole table, drops expired rows at fetch time, and sets _isLoaded only on success. So a failed first fetch leaves isListingsLoaded false indefinitely. Because of that fetch-time filter, getPendingListings and getListingsByOwner never see listings that had expired by fetch time, which matches their doc saying they rely only on that filter. searchListings runs an ilike on title with the trimmed, lowercased query. getDailyFeatured falls back to active.firstOrNull() when the configured id is missing or does not match. deleteListing swallows any exception other than CancellationException, prunes the cache anyway and returns Result.success.

The delete bug is the clearest. I'll make the body a single try expression, so the cache is pruned and success is returned only after table.delete completes. A caught exception becomes Result.failure(e), and CancellationException is still rethrown. Callers that ignored the result keep working, while callers that check it finally learn about failures. The cached list stays as it was on failure, which matches the server.

For the queries, I could keep the maps and just edit the predicates. But these rules are the part I most want to test in isolation, without building the whole repository. So each query moves into its own Flow type that takes _allListingsState, plus the repository where it needs the shared expiry rule. The loading, search and access-list logic moves into separate collaborators as well. Those pieces need postgrest, table, _allListingsState, _isLoaded, _dailyFeaturedId and filterValid, so I'm widening these from private to internal. That beats passing half a dozen parameters around. filterValid changes from a private extension to an internal function that takes the list, so the helpers can call it. The map import goes away once nothing in the class uses it. The version history sort moves to a named comparator for the same reason. It keeps createdAt descending, and a test should pin that order.

The behaviour changes follow from the task. Search normalization stays: trim and lowercase, with a blank query emitting nothing. The normalized query then goes to the search_listings RPC instead of the title ilike. The daily featured config comment now says a missing or blank id makes getDailyFeatured emit null, with no fallback. Pending and owner lists are documented as keeping expired listings, which probably means the loader no longer filters at fetch time. The expiry check then lives only in filterValid, and the views that should hide expired listings call it on read. The doc on isListingsLoaded now says it flips once the first fetch has finished, which presumably includes a failed one, so the UI does not wait forever. I need to confirm loadListings actually does that.

Edge cases: the forced id may point at a listing that isn't eligible. I need to decide what getDailyFeatured emits then, and the helper should make that explicit rather than inherit the old fallback. getTopDownloaded with a negative limit still needs whatever its doc promises, and the stable sort should keep ties in cached order. getListingsByIds and getListingById carry no expiry filter today, and I'm leaving that as it is. getListingAccessList still returns a fresh state flow that starts empty and stays empty on failure.

Tests should cover these points. A failed delete returns failure and leaves the cache untouched. A successful delete removes only that id. A null daily featured id yields null. Pending and owner views include expired rows while the featured, category, status and top-downloaded views exclude them. Blank search emits nothing. The loaded flag becomes true after a failed first fetch.